The image loader and several neighbouring classes (file upload, goods image, file message parsing, image args, download progress) still send their diagnostics through the old `Logger` class. The rest of the code is moving to one logging entry point. These call sites should use that shared logger too, so all messages follow one routing and one set of rules.

Nothing else should change:
- the same tags and message text,
- the same debug-only guards,
- the same warning-with-throwable reporting in catch blocks,
- and no change to request queueing, task counting or image binding.

In this image loader every diagnostic goes through `Logger` with the class `TAG`:
- `insertRequest` logs the queue size and each request it drops as a duplicate.
- `flushRequests` logs the pending count, each URL it starts, and the "cancelTask" and "task is null" cases.
- `getBitmapWorkerTask` notes when the drawable is an `AsyncDrawable`.
- `cancelTask` logs "cancel true" or "cancel false" with `activeTaskCount`.
- `onCancelled` and `onPostExecute` log the decremented count, the URL and the setImage path.
- The background load catches `OutOfMemoryError` and `Throwable`, calls `Logger.w(TAG, e)`, then `System.gc()`.

Most of these calls sit behind `IMChannel.DEBUG`. The warnings in the catch blocks and the removal message in `insertRequest` are not guarded.

The problem is not in the loader's behaviour but in where its output goes. The project is standardising on `Logger3`, and the sibling classes I'm touching make the same swap:
- `FileUploadTask`'s token-expiry and reconnect messages
- `GoodsImageTask`'s warnings and info lines
- `FileMessageParser`'s JSON warnings
- `ImageArgsCreator`'s error
- `DownloadProgressTask`'s progress debug line

If I leave this file on the old class, logging stays split across two entry points. Any filtering or routing that `Logger3` adds would then miss the image pipeline, which is probably the noisiest part.

I'm keeping this a pure call-site substitution: same method letter, same tag, same message string. The alternative I can see in the code is to tidy things while I'm here:
- wrapping the unguarded removal log in `insertRequest` with `IMChannel.DEBUG`,
- fixing the misleading "insertRequestAtFrontOfQueue" text in a method called `insertRequest`,
- collapsing the duplicated OOM and Throwable handlers.

Each of those changes observable output or control flow. Mixing them into a rename would make it harder to confirm nothing else moved. The guards, the `System.gc()` calls and the counter logic around the log lines all stay exactly as they are.

There are a few edge cases to check:
- `Logger3` must offer the same overloads the file uses: `d(String, String)` and `w(String, Throwable)`. The latter matters because the catch blocks pass the throwable directly. Other classes also rely on `e` and `i`, so the shared logger needs those too.
- Some messages concatenate `activeTaskCount` or a URL that may be null. String concatenation renders that as "null", so the switch brings no new null-handling concern.
- The import still needs a look. If `Logger3` lives in another package, this file needs the right import, and the old `Logger` import should go if nothing else here uses it.

Beyond the files already in motion, I should search the project for any remaining `Logger.` calls. Otherwise the consolidation stays half done, and I need to decide whether the old class can then be retired. Other unrelated edits are going in alongside, such as the `ShopCollectHandler` nickname field and the new analytics and update helpers. They don't interact with this logging swap, so I won't couple them.

For verification:
- The build must compile with no reference to the old logger left in this class.
- A test that drives `flushRequests` with `IMChannel.DEBUG` on should see the same tag and message text arrive through `Logger3`.
- With it off, the test should see only the unguarded removal message and warnings.
- A forced decode failure should still produce one warning carrying the throwable, and still leave `activeTaskCount` decremented exactly once. The `started && !decremented` checks in `onCancelled` and `onPostExecute` govern that, and I'm not altering them.